The loading fragments still build their confirmation dialogs with the old alert dialog builder and its button and style types. The project is moving to the replacement message dialog API, and the dialog content fields are now named with a "Res" suffix. So this base fragment no longer matches its callers. Its confirm/decline dialog should use the new dialog component, and it should look and behave the same as before.

Right now BaseLoadingFragment builds its confirmation dialog with `AlertDialogBuilder`. It maps `dialogContent` into a title, an icon, a message and two `AlertButton`s. The positive button uses `positiveButtonStyle` from the content and calls `onConfirm`. The negative button is hardcoded to the SECONDARY style and calls `onDecline`. It reads `dialogContent.title`, `positiveText` and `negativeText`. The content class now has the `titleRes`/`positiveTextRes`/`negativeTextRes` names, as CancelableFragment's construction with `positiveTextRes` and `negativeTextRes` suggests. Its style type now aliases `MessageDialog.ButtonStyle`. That means this file no longer lines up with either of them.

The fix is to switch to `MessageDialog` and build each button as a `DialogButton`. Each button gets `label`, `onClick` and `style`, and the hardcoded secondary style becomes `MessageDialog.ButtonStyle.SECONDARY`. The constructor still takes context, title, icon, text and buttons in the same order, and `.show()` stays. I'm keeping the early returns, where a missing context or missing content calls `onConfirm` directly, because callers rely on them. Adding an adapter around the old builder would only prolong the migration, so a straight swap is better. Other users of `AlertDialogBuilder` probably need the same treatment, and I should look for them. A test should check that confirm and decline still fire the right callbacks, that the negative button stays secondary, and that a null context or null content confirms immediately.